Many Compose screens import the activity lookup helper from app.ui under an alias, currentActivity, rather than its real name, getActivity. The same helper ends up with two names, which makes call sites harder to search and read. Call it by its real name everywhere.

Today PolicyScreen and a number of other screens import app.ui.getActivity as currentActivity and then call currentActivity() to get the hosting activity. The alias adds nothing. Its only effect is that a search for getActivity misses these call sites. It also suggests a separate helper with its own meaning, though it is the same function. The cleanest fix is to drop the alias in each file and call getActivity() directly. Adding a real currentActivity wrapper would leave two names for one thing, and that is the confusion I want to end.

Behaviour must not change. Nullable handling stays as it is: callers like WebViewRoute and AboutAvailableAmountScreen still rely on a possibly null result with safe calls, and typed declarations such as BaseActivity? or NetworkErrorActivity? keep working. I still need to check each touched file for a local identifier already named getActivity that the unaliased import could clash with. A full grep should confirm no file still imports the alias. A build is the real test; no new unit test is needed for a rename like this.